LearningMapper still implements the unclear interface Q2.c_2 instead of the standard Kotlin function type. Because of this, it cannot be passed where Kotlin code expects a one-argument function. It should work as a normal (Any?) -> Any? lambda and return proper values for every kind.

Today LearningMapper implements Q2.c_2 and switches on kind. Kind 0 maps a Sentence to its English text and kind 2 asks MascotExpressions.alwaysConnected. Kind 1 returns whatever LearningExpressions.ignoreView yields, and every other kind returns what MascotExpressions.ignoreStop yields. Those last two are now companion functions returning Unit in Kotlin, so from Java they are void. They cannot sit directly in a switch expression arm, and the mapper would hand back nothing meaningful.

I'll make the class implement kotlin.jvm.functions.Function1 and import kotlin.Unit. The kind 1 and default arms become blocks that call the helper and yield Unit.INSTANCE, which matches what a Kotlin (T) -> Unit lambda returns. The same pattern probably applies to the ExpressionCall and Tina invokers. A test should check the return value of each kind: kinds 1, 3 and a negative kind give Unit.INSTANCE, kind 2 gives true, and kind 0 gives the sentence's English text. The wrong argument type should still throw ClassCastException.